The leaderboard repository still calls the API request helpers through the old `Requests` holder object (for example `Requests.getLeaderboard`). The request functions are now meant to be imported and called directly, so the leaderboard code should build against that style. This keeps it working with the current API request package, with no change in behaviour.

Right now `LeaderboardRepository` reaches the network through `Requests.getDefaultLeaderboard()`, `Requests.getLeaderboard(...)` and `Requests.getUserPosts(userId)`, all called from `fetchResponse` in its `ApiRequestBase` subclasses. The request helpers in `app.api.requests` are probably moving to top-level functions, so the holder reference needs to go. I'll import `getDefaultLeaderboard`, `getLeaderboard` and `getUserPosts` from that package and call them unqualified. The arguments stay as they are (`leaderboardId`, `currentPage`, `PAGE_SIZE`, …, and `userId`), and so does the call to `fetchUserLeaderboards` after the default fetch.

I prefer this to keeping a thin `Requests` wrapper, because a wrapper would keep two ways of calling the same thing. The same API cleanup touches other places too. The community code's `newBuilder()` becomes `toBuilder()`, and `DsApiHelper` now uses `addParameter` instead of `addExtra` for `overrideLang`. I still need to look for any other callers of `Requests`. Nothing should change at runtime, so the key checks are that the project compiles and that the existing leaderboard and user-posts fetches return the same responses.